Several methods in MeasuringNetworkQualityAgent put a value into a local variable only to return it on the next line. This happens in the two subscriber factory methods and in the measurement helpers that call runProcess. The extra variables add noise and trigger static-analysis warnings about immediately-returned locals. Clean these methods up so they return their values directly, with no change in behaviour.

Right now createSettingIPAddressSubscriber and createGetFtpAccountSubscriber each build an anonymous VDRTopicSubscriber, assign it to a local named subscriber, and then return that local. The measurement helpers do the same thing with a boolean. They build an argument array, store the result of this.runProcess(arg) in result, and return result. In one of them the assignment and the return are separated by a blank line. Nothing else reads these locals, so they only exist to be returned. That is the pattern static analysers flag.

The fix is to return the expression directly. In the factory methods that means return new VDRTopicSubscriber() { ... }. In the helpers it means return this.runProcess(arg). I am not touching the bodies of the anonymous classes. The receiveArray overrides, the logging, and the call to MeasuringNetworkQualityAgent.this.start() all stay exactly as they are. I could also turn the argument arrays into inline expressions. I won't, because they are multi-line, and keeping them named keeps the runProcess calls readable. The cleanup stays limited to the immediately-returned locals.

The refactor is purely syntactic. Evaluation order and the returned values are identical. Each subscriber is still created once per call, and each runProcess call happens exactly once. The anonymous-class body has one layer less of wrapping, so its indentation may look slightly off afterward, but that is cosmetic. No callers need to change because the signatures are the same. There is no new behaviour to test. The existing measurement and subscriber tests, if there are any, should keep passing, and a compile plus a static-analysis pass confirms the warnings are gone.